The binding classes call their view-mapping helper through an opaque one-letter name, `k`, and some also call unreadable helpers for string concatenation. That makes the bindings hard to read and maintain. They should call clearly named equivalents, and behaviour should stay exactly the same.

In NotificationFragmentBinding, the public constructor gets its bindings array from `k(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. Going by its arguments and by how the private constructor casts slots 1 to 4, this is the view-mapping step. The name `k` is unclear, and the same call shape appears in every binding class. I am replacing it with the descriptive base-class method `mapBindings` and keeping the arguments unchanged. The count stays 5, matching the existing comment that slots 0 to 4 are read, and `sIncludes` and `sViewsWithIds` are still passed.

Sibling bindings such as ForgotPasswordDialogBinding, SearchListBinding and ToolbarOfflineBinding get the same swap. Some of them also replace the concat helpers with `AppUtils.concatChar` and `AppUtils.concatStrings`. I still need to confirm that `mapBindings` is reachable from HeaderListBaseBinding. A test should inflate the layout and check that the toolbar, the two text views and the RecyclerView are still bound, with the cast order unchanged.